Several generated AndroidAnnotations-style classes, including PhotoReportActivity_, cast `this` to interfaces the class already implements before handing it to the view-change notifier. The casts are redundant, clutter the code and draw warnings. The calls should read cleanly, with behaviour left exactly as it is.

PhotoReportActivity_ registers itself through OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. Each of its three setContentView overrides calls notifier.notifyViewChanged with `this` cast to HasViews. The class declaration implements HasViews, and probably OnViewChangedListener as well, since its listener methods live in the same class. That makes both casts upcasts the compiler already performs, so they only add noise and "redundant cast" warnings. PhotoReviewFragment has the same pattern in injectViews and onViewCreated and gets the same cleanup.

I am dropping the casts and passing `this` directly. Overload resolution needs checking: if registerOnViewChangedListener or notifyViewChanged had overloads accepting another supertype of these classes, removing a cast could change which method is chosen. I still need to look at their signatures to rule that out. The order of the calls stays as it is, so behaviour should be unchanged. A compile with warnings enabled, plus existing screen tests confirming that view injection still fires after setContentView, is enough to pin this down.